In the in-progress task list, the countdown timer in each row picks up another attach listener every time the row is bound, including when a scrolled-away view is reused for a different task. Old listeners keep the positions they were made for. When the row is reattached, they reset the timer from tasks it no longer shows. Each timer should respond only to the task its row currently displays.

Today `getView` calls `addAttachListener(holder, i)` on every bind. That method registers a fresh anonymous `OnAttachStateChangeListener` on `holder.dtcount`, and nothing ever removes it. A recycled row therefore collects one listener per bind, even when a position is bound again. On attach, each of them reads `dataList.get(position)` for its own stale position and sets the timer base. The last one to run wins, which may be a different task from the one the row now shows. Detach listeners pile up too, each calling `stop()`, which does no harm but wastes work. The existing comment already describes this build-up.

The fix is to keep the current listener on the `ViewHolder` in a new `attachListener` field. On each bind I remove it from `dtcount` before creating and adding the new one. Calling `removeOnAttachStateChangeListener` with null on the first bind should be a harmless no-op, though that still needs a look. I keep the listener per holder rather than making one shared listener that reads the holder's bean, because that would change how the base time is chosen. Holding the listener in the holder is the smallest change. The comment in `getView` needs updating to match. A test should scroll a one-row-high tasking list away and back. It should then check that the rebound row's timer has exactly one attach listener, probably by reading the view's `mListenerInfo` through reflection.